The DAT rule code that clears the output (DCP) data for a define card assumes the SQL definition card is always a `DefineSqlCard`. Other card types need to go through the same refresh and DCP-clearing path, and today the code's type assumption blocks that.

Right now `RefreshDefineCard` works out the SQL type from the first object of `tablePanel.wedgeRecord` through `DatCommon.getSqlType`. It then takes the card from `DatCommon.getDefineSqlCard(pm, type)` and stores it in a variable typed as `DefineSqlCard`, and the DCP output data is cleared after that. Probably `getDefineSqlCard` is changing to return the more general `BaseCard`, so that other card kinds can come back. Once that happens, the local declaration here stops compiling unless I cast.

Casting would quietly bring back the narrow assumption and could fail at runtime, so I'll widen the local to `BaseCard` and import it. `DefineSqlGenerate` needs the same change. The clearing code after the call still needs a look, to check that it only uses members `BaseCard` provides. A test should run the refresh with each card kind `getDefineSqlCard` can return and confirm the DCP data is cleared.